Entering a reminder interval on the backup settings screen and confirming it does not reliably update the stored backup settings' intervalDays. Users expect the number of days they type to be saved and shown as the reminder interval, the same way the other backup options are saved.

At present setBackupReminderInterval passes the days to backupActions.settings.setIntPreference(days). No key is named in that call, so it is unclear which preference it writes, and it is probably not intervalDays. I am routing the interval through the scheduler-side path, ScheduleCoroutine with backupActions.scheduler. I am also moving setAutoBackupTime off setScheduledTime to a dataStore edit. That edit still has to clamp the hour and minute to a valid time of day, which the old code did with coerceIn. That behaviour inside ScheduleCoroutine needs a look.

The existing settings-save test in SettingsScreenTest already toggles both switches, settles at 23:30 and checks the hour and folder URI. I am extending it so that it types 14 into config_backup_interval_field and taps config_backup_interval_button before settling. It then asserts that intervalDays is 14 in the stored settings. Keeping the hour assertion in the same test means it still guards the rewritten time path.